The foreground/background listener callbacks fire for the opposite event from their names, and the static field that marks when reported use time begins is called lastPauseTime. The comments describe it as time away. Names and comments should match what actually happens, with reported use time unchanged.

Today ForegroundCallbacks calls onBecameBackground when the app comes to the front and onBecameForeground when it leaves. App's listener compensates by stamping ToastUtil.lastPauseTime in its onBecameBackground and, in onBecameForeground, reporting now minus that stamp as use time and pausing mode-1 music. The numbers come out right, but everything reads backwards. The App comment claims it measures time spent in the background, and MainActivity.checkPauseTimeout resets a field named for a pause to mark the start of use. Anyone who trusts the names will get this wrong.

I'll fix the dispatch in ForegroundCallbacks so each callback matches its event, and move App's bodies across so behaviour is preserved. I'll also rename the field to useTimeStart everywhere: ToastUtil, MainActivity's finish path and checkPauseTimeout, and the tests. Any other ForegroundListener implementers will now get swapped calls, so they still need a look. The existing test should keep pinning the behaviour. An hour shifted off the start stamp must still yield a report of at least 3600000. A five-minute pause must still reset the start before the finish broadcast.